Opening a film page should put that film at the front of the "continue watching" list, but nothing outside the continue-watching screen can write to that list today. The film page needs a way to record the visit so the film appears there next time, moved to the front if it is already present and never listed twice. The continue-watching screen also has to build again alongside the new film page: its top bar, its poster rating badges and its back and home icons need to line up with the current shared components.

At present this file only reads the saved list. getSavedTokens is private and parses a pipe-separated string from the continue-watching preferences, and the clear routine removes that list along with the "progress_<token>" key of each listed movie. Nothing adds an entry. The new film page has to record each film it opens, and its test expects the "tokens" value in "zalnovik_continue_watching" to equal exactly the opened token after a first visit. So I want an internal writer next to the reader that uses the same CONTINUE_PREF and CONTINUE_TOKENS names and the same "|" format, instead of the film page touching SharedPreferences with its own format.

The writer trims the token, puts it first, and drops any existing entry equal to it before joining. Repeat visits then move the film to the front rather than duplicating it, which matches the "each token once" shape the reader expects. I write with apply() rather than commit(), because this runs when a page opens and should not block it. An empty or blank token is not filtered out, so the caller should only pass a real token. Progress keys are untouched, so clearing still works on whatever the list holds.

Other fixes are needed for the file to compile with the changes around it. PosterBadges calls PosterRatingBadges with scope, isMiniTv and showCommonRating arguments, which probably no longer match that component. It now looks like a scope extension that takes movie and isLarge, so I call it inside with(scope) and pass isTv as isLarge. The top bar relies on an experimental Material 3 API and needs the opt-in. The top bar also expects simple back and home icon composables, so I add those here with Russian content descriptions and a white tint. The film-page test should pin down the exact stored string. A further case worth covering is a second visit to another film putting it first, and a revisit not creating a duplicate.